The profile view model still implements the old profile action-handler interface. The profile UI has moved to a dialog-service contract with different method names, so the view model no longer plugs into it. The class should implement the new contract. Reporting a user, showing gift-exhibition stats, opening a store tab at a given type, and opening a scheme URL should keep working exactly as they do now under the new method names. Callers that reach the view model through the new contract can then trigger these actions again.

NewProfileViewModel extends ViewModel and implements ProfileDataProvider and IProfileActionHandler. Four of its overrides belong to the action-handler side: reportUser(activity), openGiftExhibition(context, stats), openStore(context, storeType) and handleScheme(context, scheme). Each one starts with a PatchProxy.proxy guard that carries its own numeric id (39540, 39544, 39500, 39536) and returns early when the result isSupported. I am replacing the handler interface with ProfileDialogService. Its methods have the same parameter lists but different names: onUserReported, showGiftStats, showTabAt and openSchemeUrl.

The least risky way is to rename the overrides in place and leave their bodies alone. That keeps each guard's argument array and id the same, so anything keyed on those ids still matches. I considered keeping the old methods and adding thin forwarders, but that would leave two names for each action. IProfileActionHandler is probably being retired, so dual naming only adds confusion. The name showTabAt fits "store" less well, but storeType keeps its meaning and I am keeping the parameter name.

Before I finish, I need to confirm that ProfileDialogService declares exactly these four signatures with matching nullability, for example Activity? and GiftExhibitionHomeStats?. Otherwise the overrides will not compile. Every call site of the old names has to move to the new ones, and any place that casts the view model to IProfileActionHandler needs a look. A test should call each new method through a ProfileDialogService reference and check that the same report, exhibition, store and scheme behaviour still runs.